The classes implementing ActivationStep each name their three overrides differently: getType, getMaxCount, getPriority and getSourceId for the int accessor, and similar splits for the preload and load steps. The scheduler needs to call every step through one uniform interface, so AdCounter and its sibling steps must share the same method names.

Right now AdCounter overrides getType, incrementCounter(ActivationCallback) and preload(AdLoader, ActivationCallback). LoaderManager already calls step.getKey(), step.preload(callback) and step.load(loader, callback), so the interface probably declares those names, and each implementation has to follow. One trap is specific to AdCounter. Its current preload is the loader-taking method, and the callback-only incrementCounter has to become preload. A simple rename by old name would get this pair crossed, so I match each method by signature, not by name. The method bodies stay the same. The javadoc about counting unless the user was attributed more than a day ago stays on the callback-only method.

The same renames apply to AdEcpmStats, EcpmReporter and AdRevenueTracker. Their callback calls to OnFinish and onActivated become onResult. getKey returns an int, so LoaderManager wraps it in String.valueOf before putValue. A test should confirm that LoaderManager's load and preload paths reach AdCounter's matching bodies.